The onboarding auto-scroll listener calls layout-manager methods under unclear short names that are not part of the standard RecyclerView API. That makes the loop-back-to-start behaviour hard to read and maintain. It should use the real LinearLayoutManager methods while keeping the same wrap-around behaviour.

In `onScrolled` the listener casts `view.layoutManager` to `LinearLayoutManager` and reads a position through `T0()`. If that position is non-zero and a multiple of `fragment.firstItems.size`, it calls `w0(0)` to jump back. From the surrounding comment, those calls mean "first visible item position" and "scroll to position", but the names say nothing, and they probably only resolve against a matching non-standard layout-manager class. I am replacing them with `findFirstVisibleItemPosition()` and `scrollToPosition(scrollPosition)` so the listener depends only on the public AndroidX API. The condition and the reset target of 0 stay exactly as they are.

The companion `AutoScrollLayoutManager` has to move to the same API. It should call the three-argument `LinearLayoutManager` constructor and override `checkLayoutParams` with `RecyclerView.LayoutParams`. Other places that still use the short names need a look too. A test should scroll through the list and pin two things: reaching a first visible position that is a non-zero multiple of the item count returns the list to position 0, and position 0 itself does not trigger a reset.